Screens and custom views still turn color resource IDs into color values through the project's own `ColorResolver` helper instead of the standard AndroidX call. This should be consistent across the codebase so there is one well-known way to read colors. The colors users see must not change, for example in WebViewActivity.

In WebViewActivity, when the intent has no CUSTOM_COLOR extra, the default comes from `ColorResolver.resolve(this, R.color.segment_menu_item_pressed_color)`. That value goes into the `WebViewBinding`, and bit 1 of dirtyFlags is set so the rebind picks it up. The same helper, called as `resolve` or `getColor`, is used in HeaderAssistant, WeekSelector, ToolbarComponent, LineChartExt, ResultDialogFragment and SelectorButtonCustom. I am switching every call site to `ContextCompat.getColor`, which takes the same context and resource-ID arguments and returns an int. I am not wrapping it in a new helper, because that would only rebuild what `ColorResolver` is. The `colors.ContextHolder` import and its lock reads stay in place.

I still need to check whether `ColorResolver` does anything beyond a plain lookup. If it has a fallback for a missing ID or applies the theme differently, `ContextCompat.getColor` could behave differently. One case is WeekSelector's default of `android.R.color.black`. Other call sites in files I haven't touched probably still use the helper. A test should check that without the extra, customColor equals the resource color, and that with the extra set, the extra wins.